Screens that convert dp values to pixels do not all use the same helper. Some call `DensityUtils` from `app.events`, under varying method names, while `DisplayUtils` in `app.util2` covers the same conversion. This activity should use the single shared display helper for its action-sheet offset, and it should stop importing event-package classes it does not need.

This activity already imports `app.util2.DisplayUtils`. It also imports `DensityUtils` and `RxBus` from `app.events`. The only `DensityUtils` call converts 20 dp to pixels for the bottom offset of the action sheet's `showAtLocation`. Its `RxBus` import is probably unused here, but I still need to check the rest of the class before I drop it. Other screens in this cleanup move to `DisplayUtils.dpToPx` in place of `dip2px`, `dp2px`, `DensityUtils.dpToPx` and `UiUtils.dipToPx`. That points to one conversion helper rather than many, so I am not keeping the `app.events` helper.

The swap only helps if `DisplayUtils.dpToPx` gives the same rounded pixel value as the old call. Otherwise the 20 dp gap shifts slightly on some screen densities. I also need to check that it accepts an int argument. A useful test would assert that `dpToPx(context, 20)` equals 20 times the density at a couple of density values. Once every caller has moved, the `app.events` helpers may become removable, which needs a separate look.